The order comment list misbehaves in several ways. If loading a later page fails, that page is skipped on the next "load more". A later-page reply that arrives after the list has gone back to page 1 is still added to the list. Each loaded page appears twice. When the screen is shown again, it refreshes from whatever page it was last on instead of the first page. If a delete reply cannot be read, the dialog stays open and the user gets no feedback. Paging and deletion should stay consistent and clear to the user.

Right now `fetchOrders` posts the current `pageIndex` and gives the response to `handleOrderList`. On error it only shows a toast. The load-more path probably increments `pageIndex` before it calls this method, so a failure leaves the counter one step ahead and that page is never requested again. `onHiddenChanged` calls `fetchOrders` without resetting `pageIndex`, so coming back to the screen fetches the wrong page. In `handleOrderList`, the new results go into `orders` and are then passed to `orderAdapter.addData`. The adapter was built on that same `orders` list, so `addData` probably appends them a second time.

I'll capture the page number in a final `requestPage` when the request is sent. On error, I step `pageIndex` back only if it still equals `requestPage` and is above 1, so a newer request that has already moved the counter is left alone. In `onResponse`, I drop a reply for a page above 1 if `pageIndex` is now 1, because the list has been reset since the request went out. A full request token would be stricter, but this check covers the one reset path that exists. In `onHiddenChanged` I set `pageIndex` to 1 before fetching. I still need to check that `handleOrderList` clears `orders` for page 1; otherwise the refresh will append. For the duplicates, I only call `notifyDataSetChanged` after `orders.addAll`.

In the delete callback, the `JSONException` branch only prints a stack trace. I'll add a failure toast and close the dialog there. Tests should check four things. A failed page-2 fetch returns `pageIndex` to 1. A late page-2 reply after a reset is ignored. Loading more shows each order exactly once. A malformed delete reply closes the dialog and shows the failure message.